In the foreground check inside AppsLockerService, the local list of running processes has an unclear name, esWorkingRunningAppProcesses. It should get a plain name that says what it holds, so the check is easier to read and maintain. Behaviour must not change.

When ReviewPrompt.isRestrictedBackground() is true and forceFront is set, the method asks ActivityManager for getRunningAppProcesses(). It stores the list in a local called esWorkingRunningAppProcesses. If the list is non-null and its first entry has an importance greater than IMPORTANCE_FOREGROUND, the method returns early. The "esWorking" prefix is unclear and says nothing about the value. A reader has to stop and work out that it is just the running process list. Renaming it to runningAppProcesses matches the API call that fills it and the type it holds.

The variable is local to this block, so the rename touches only its declaration and its two uses in the condition. Nothing else depends on the name. The null check, the get(0) access, the comparison and the early return all stay exactly as they are, so behaviour is unchanged. An empty list would still fail at get(0) as it does now; that is a separate concern from this rename. No new test is needed beyond confirming that the file compiles and the existing behaviour holds.